A credit's files are built into the attachment list by their own copy of the logic that already does this for a deposit's files. That logic turns a text id or length that is not a number into 0. The API's credit response and the credit model each also keep their own attachment type, with the same fields as the deposit's. The two paths can drift apart. A credit's files should be shown exactly as a deposit's are, from one shared definition, so that a fix to one reaches both.

Today `CreditInfo.from` loops over `CreditModel.Attachment` items itself. For each one it parses the id and the length with `StringsKt.toLongOrNull`, falls back to 0L when that fails, and builds an `AttachmentItemModel` with an empty string, three nulls and the 112 mask. `EvraTorMapper.map` does the same thing inline for `EvraTorModel.Attachment`. The credit side also has its own attachment type in the response (`Credit.Attachment`) and in the model (`CreditModel.Attachment`). Both carry the same id, name and len strings as the investment ones.

I plan to move the loop in `EvraTorMapper` into a static `attachments(List<EvraTorModel.Attachment>)`. It will keep the null-source guard. `map` and `CreditInfo.from` will both call it. For that to compile, `CreditModel` has to hold `EvraTorModel.Attachment`. `Credit` has to parse into `Investment.Attachment`, which probably needs a check that the JSON field names match. `CreditResponseMapper` has to map between those two types. The duplicate credit attachment classes go away. The option of keeping the separate types and converting between them still leaves two shapes to keep in sync, so I prefer one type. A test should pin that a non-numeric id or len becomes 0 and that the name and the order are kept. It should also check that a credit's attachments and a deposit's attachments with the same data produce equal items.